AddressApiFactory and the other DI factories implement tk0.d_2 and route results through tk0.g_2.f. Those names are unclear and hide what the classes are. They should use Dagger's standard factory interface and its null check on provided values, so readers and tooling recognise them.

Right now AddressApiFactory implements tk0.d_2<AddressApi>, and provideAddressApi wraps the call instance.addressApi(retrofit) in tk0.g_2.f. From how it is used, d_2 acts as the factory contract and g_2.f guards against a module method returning null. The names say nothing about either role. The same pattern appears across sibling factories such as LoyaltyApiFactory, AddressViewModelProviderFactory and ReceiptsApiFactory, and one comment in PlpManagerFactory even names tk0.g_2.f directly.

I'll switch the class to dagger.internal.Factory<AddressApi> and use dagger.internal.Preconditions.checkNotNullFromProvides. I'll write both as fully qualified names, as the sibling files do, so each file stays consistent with the rest. The module call, the constructor and the Provider<Retrofit> field stay as they are. I still need to check that the class's get method and any callers compile against the new interface. A test should confirm that provideAddressApi returns the module's API and throws when the module returns null.